The view models extend an alias called BaseViewModel, or in one case ConversationBaseViewModel, rather than AndroidX's ViewModel. The alias hides the real base type from readers and tools. The base class should be named directly everywhere, and the aliases should no longer exist.

OrderFormViewModel extends BaseViewModel and also implements StateDelegate<OrderFormState> and EventEmitter. BaseViewModel is only a typealias for ViewModel, sitting among many other aliases. ConversationBaseViewModel is a second alias for the same type. The indirection adds nothing. It makes the supertype look like a custom class when it is plain AndroidX ViewModel. I want to drop both aliases and name ViewModel directly, which means adding the androidx.lifecycle.ViewModel import here. I could keep the aliases and only change some call sites, but that would leave two names for one type.

Deleting the aliases breaks every user of them, so every use has to change in the same step. That covers the other view models, the Dagger component's viewModelMap key type, and the route classes that cast to BaseViewModel. ForwardingScreenModel and VerificationCodeViewModel2 pass an argument to the super constructor, so the ViewModel constructors those calls resolve to still need a look. The behaviour should not change. A clean compile with no remaining references to either alias is the main check.